When a video is added from the browser's sheet under a name that a file in the download folder already has, the new download does not get a name of its own, and the earlier file is probably written over or the new download clashes with it. Each download should keep its own file, with the new one numbered, e.g. "Cats (1).mp4".

Today addTask passes name.ifEmpty { fileName } straight into NormalTaskParam with the shared folder. Nothing checks whether that name is already used by a file on disk or by another task in the same folder. The downloader only refuses a task when the same file is already in its list, so a different link under an existing name is not caught. One alternative is to let that refusal stand, but the user would lose a valid download. Another is to ask the user to rename, which needs more UI. Numbering the name, the way desktop browsers do, keeps both files without asking.

I check the files already in the folder and also the live and completed tasks whose saveDir is this folder, since a running task may not have written its file yet. The number goes before the extension, and a name with no dot gets it at the end. I also update the test class doc. The test serves a second file, reports it under the same title, and waits for a completed task named "Kittens (1).mp4". It then checks that the earlier file's bytes are unchanged.